Four technician screens each work out on their own whether the current user may edit technical data. That includes the isolated-report screen, work orders, maintenance and the technical-data screen. The rule that decides read-only versus editable should live in one place, so the screens cannot drift apart and a future permission change only needs making once.

Right now TechnicianIsolatedReportActivity builds its TechnicalDataWriteActions inline. It checks `canEditTechnical()` on the current user's `installationSheetTabs` through safe calls. If that returns true, it wires `updateVariable` and `addChoice` to the TechnicalDataRepository methods; otherwise it passes null. The work-order and maintenance activities copy the same block. TechnicalDataActivity writes the same rule a different way, with explicit checks for a null user, null tabs, and a false edit right. The two forms agree on every case, but it is duplication that can drift apart.

I'll put a companion factory on TechnicalDataWriteActions. It takes the user and the repository and returns either the actions or null. Each screen then calls it with `sessionManager.getCurrentUser()`. I'm keeping the nullable return rather than using a flag, because the screens already treat null as read-only. A test should pin down null for a null user, null for missing tab permissions, null when `canEditTechnical()` is false, and non-null actions only when it is true.